Logging in with an empty cp code or user id throws straight out of the login call instead of being reported through the listener's onFailure. Callers rely on onFailure for every failure, and an exception they do not expect there can crash the host app.

Right now the login chain in BaseAccountService is built with `new LoginRegisterRequest(cpUser).startAction()` passed straight into the first `map`. That means the request object is constructed while the chain is being assembled, on the caller's thread, before Chain2 runs anything. The LoginRegisterRequest constructor probably rejects an empty cp code or user id by throwing. That exception never enters the chain, so it skips the failure path, which reports onFailure and calls clearSession to undo the session state.

I could check cpUser before building the chain, or wrap the construction in a try/catch. Either way I would duplicate the failure handling and the clearSession call. Instead I'll make the first step a Task2<Void, TopDataWrap<LoginResponse>> that constructs the request and calls connect() inside the chain, so any throw takes the same route as a network or gateway error. I still need to look at whether startAction() is used anywhere else before leaving it alone. A test should log in with an empty cp code, and separately with an empty user id, and assert that no exception escapes, onFailure is called, and the session is cleared.